When a screen is left (for example, the track map, or the main screen as its car list reloads) while a server request is still in flight, the reply lands on a dead screen and the app can crash. Replies that arrive after the screen is gone should be ignored, and tests should cover this case.

The reply callbacks in RouteMapActivity, MainFragment, GPSDeviceFragment and BTDeviceFragment all touch the activity, its views or getString. If the screen is already destroyed, that fails. Each callback should return early when getActivity() is null. That guard is simpler than cancelling the requests on destroy, which would mean keeping request handles across every call site. To reproduce the case, a test has to let the request finish on the worker thread, destroy the screen, and only then let the reply run. Today the base class's landReplies() idles the main looper on every poll, so the reply always lands while the screen is still alive.

I'll split the helper. The new awaitReplies(boolean land) keeps the existing wait: sleep 50 ms, then count quiet polls until the executor's getActiveCount() is zero three times in a row. It idles the main looper only when land is true, and landReplies() just calls it with true. With false, the replies stay queued on the main looper. The tests can then pause, stop and destroy the controller before calling landReplies(), and pass only if no callback touches the destroyed screen.